The alarm-tone setup code in setMBRingtone is hard to read and review. Its locals are named string1 through string5, abyte0, int1 and flag1, and resource ids are boxed as Integer only to be unboxed again. A path is built twice, a directory variable only copies alarmsPath, and the artist value is put into the media record twice. Please tidy this code so each value's name says what it is and the redundant steps are gone. Installing and registering the bundled alarm sound must keep working exactly as it does now. This is a readability cleanup.

Today check_own_ringtones reads the alarm title and artist from string resources and builds the file name from the raw resource's entry name plus soundextension. It checks whether that file exists under alarmsPath and, if not, copies the bytes of R.raw.boom there using readRawResource and writeRingtoneFile. It then fills a ContentValues record, deletes any earlier MediaStore row with the same title, inserts the new row and sets the result as the default alarm. The logic is sound enough. What makes it hard to follow is the naming and the leftover noise.

Several things are redundant. string4 is assigned alarmsPath + string3 twice, and the first value is never used before it is overwritten. dirToFile is only a copy of alarmsPath. booleanExist is a boxed Boolean that is tested once. The three flag variables just hold false, true and false before being wrapped with Boolean.valueOf. "artist" is put twice with the same value. string5 only caches file.getAbsolutePath() for a single call. Both helpers take an Integer, so callers wrap R.raw.boom with Integer.valueOf, and readRawResource immediately calls intValue() on it.

I plan a rename and simplify pass rather than a restructure. The locals become title, artist, fileName, data, path and resourceId, chosen to match what they hold and the ContentValues keys they feed. The helpers take a plain int, and I inline the existence check into the if. The boolean columns get literal true/false, which autoboxes onto the put(String, Boolean) overload just as Boolean.valueOf did. I drop the second "artist" put because it writes the same key with the same value. I could go further, for example by moving the column setup into its own method or changing how failures are reported. But that would change behaviour or structure, and this pass is meant to leave both alone. I also leave the existing comments in place, although the one on writeRingtoneFile says it returns null if the file cannot be opened, which the code does not do because path is assigned before the FileOutputStream constructor runs.

The edge cases must come out the same. writeRingtoneFile still returns the path even if the file cannot be opened, and still returns the path after a failed write. readRawResource still sizes the buffer from available() and may hand back null or partial data on IOException. The copy is still skipped when the file already exists. The delete by title still runs before the insert. The insert result is still passed to setActualDefaultRingtoneUri unchanged. Switching from Integer to int removes two possible null unboxings, one in each helper, but every caller here passes a constant resource id, so nothing reachable changes.

Both helpers are private, so their callers should all be in this class. The calls in check_own_ringtones are the ones I update. I still need to search the class for any other call site that passes an Integer, although autounboxing would probably let such a call compile anyway. The related widget code gets the same kind of tidy-up: a clearer name for the seconds value and removal of no-op casts and additions in the date drawing. Those edits stay equally behaviour-neutral.

A test should pin down the observable effects. After check_own_ringtones runs on a clean directory, the file named after R.raw.boom's entry name plus soundextension should exist under alarmsPath with the resource's bytes. The MediaStore row should carry the expected title, display name, artist, album "Alarmtone", mime type "audio/ogg" and is_alarm true with the other three flags false. Running it twice should leave a single row with that title. A pre-existing file should not be overwritten.